The report designer form has three defects. Entry lookups return the caller's original entry instead of the entry that was built with the report name and request ID. The field list registers one field twice. Field validation can misbehave when a field has no associated report constant. These should be fixed so that lookups, field listings and validation behave correctly.

Around line 177 the code builds a fresh entry, tentry, and fills it with the designer report name and the EntryId field. Then it calls setEntryId on the incoming entry and adds that incoming entry to aentry, so the populated tentry is thrown away. Callers get back an object without the name value, and the caller's entry is mutated as a side effect. I'll set the ID on tentry and add tentry instead. The list still holds at most one entry, so nummatches stays equal to aentry.size(). In the field-building block, vufield goes into fieldArray twice in a row, which probably makes the same field ID appear twice in the returned list. One add is enough.

In the validation loop, reportConst is only compared against the main-query and secondary-query IDs. When it is null, those comparisons pass, and a null or empty value gets logged and nulled as if it were a report field. I'll require reportConst to be non-null first, so fields with no report constant skip that branch. Tests should check three things: the returned entry carries the report name and entry ID while the input entry is left untouched, the field list has no duplicate IDs, and an unmapped field with a null value is not touched.